The helpers that supply the locale tag, country code and density bucket have misleading names: getDeviceId, getDeviceToken and getChannelName. So the feedback email subject looks like it ends in a device id when it really ends in the locale. The names should say what they actually return.

In the about screen, the feedback email subject is built as "<label>_Android_<version>_<AppUtils.getDeviceId()>", and the comment above it says the subject keeps the device in every message. But getDeviceId only returns DeviceUtils3.getLocaleTag(). Its neighbours have the same problem: getDeviceToken returns the country code, getChannelName forwards a DeviceUtils3 device-info value, and isMainProcess really checks for background importance. The misnaming spreads. The API paths take the locale as {language}, and the analytics code already labels these values as "app_language", "country" and "device_density". I rename them to getLocaleTag, getCountryCode, getDensityBucket and isInBackground, and switch every caller over.

I am not changing what the subject contains. That would alter what support receives and break the existing subject assertion. The getDensityBucket body switches from DeviceUtils3.getDeviceInfo to DeviceUtils3.getDensityBucket, and I need to confirm those two return the same value. The comment about the subject keeping "the device" is now inaccurate and probably needs updating. I also need to check for Kotlin and Java callers of all four old names, including isMainProcess. The test should pin the subject to "Feedback_Android_7.5.6_" followed by getLocaleTag().